When the pick-up details screen is opened without an order, pulling down to refresh tries to reload a missing order and breaks. A pull-to-refresh on such a screen should do nothing harmful. The user should still just see the existing "Not Found From Local DB" error. The screen must not fail because of the swipe.

In PickUpDetailsActivity the swipe listener turns the spinner off and then calls RefreshMethod every time. RefreshMethod needs a non-null HEADER: its first act is setting txtLogo from HEADER.DOCNO. It is reached only through the success branch in SetupPage or a swipe. When the activity starts with no order, HEADER stays null, and a swipe calls RefreshMethod anyway and probably throws. I'll guard the call in the listener with a HEADER null check. I won't make RefreshMethod defend itself or show a second message, because SetupPage already reports the missing order and the spinner is still dismissed either way. I'll update the doc comment on RefreshMethod to say it runs on a swipe only when there is an order. I'll also clear disposables in onDestroy, since a screen opened without an order may be torn down while work is still pending.

In PickUpsTest I'll build the activity with no intent extras and set it up. Then I'll fetch the SwipeRefreshLayout's mListener field by reflection and invoke onRefresh directly. Finally I'll wait for a dialog containing "Not Found From Local DB". The test should show that the swipe does not crash and that the missing-order error still appears.